Below API 33, requesting STORAGE_VIDEOS returns a result map keyed as STORAGE_IMAGES instead of STORAGE_VIDEOS. Callers that look up the permission they asked for find nothing, and a request for both gets only one entry back. Results should stay keyed by the permissions the caller actually requested, with each one's current status.

Right now the request maps the input permissions to manifest names, sends them through permissionFramework.request, and rebuilds the keys by passing each returned manifest name through permissionMapper.fromManifestName. That reverse mapping cannot be exact. Below API 33, STORAGE_IMAGES and STORAGE_VIDEOS share one manifest name, and READ_EXTERNAL_STORAGE always maps back to STORAGE_IMAGES. So a videos request comes back under the images key, and a request for both collapses into one entry. Adding special cases to fromManifestName would not help, because a shared name has no single correct reverse.

I'll key the result from the caller's own permissions list. Each permission stays in the map when its toManifestName result is in the returned results, and its value comes from resolveStatus on that permission. Unmappable permissions drop out as before. A request for both storage permissions now yields two entries, each resolved fresh. The comment in the mapper that says videos return under the images key also needs updating. A test should request STORAGE_VIDEOS, and images plus videos, below API 33 and check the keys.